The pending-task queue in TaskBoundedScheduler relies on a custom TaskQueue type that duplicates what the Kotlin standard library already offers. Its lazily created, per-scheduler queue should use the standard deque instead. Enqueueing and running pending tasks must behave exactly as they do now, in the same order.

Right now the scheduler holds its backlog in the field pendingTasks, typed as TaskQueue. That field stays null until enqueue first runs, and enqueue then creates a TaskQueue and appends to it with addLast. runPending reads the same field and treats a null queue as meaning there is no task. The only operations I can confirm are addLast in enqueue and the null check in runPending. How runPending takes the head element probably also has to fit the new type, so I'll check that call against kotlin.collections.ArrayDeque (for example removeFirstOrNull) before I swap it in.

My plan is to change only the type of the field and of the two locals, and the queue that enqueue creates, to kotlin.collections.ArrayDeque. The lazy creation and the null checks stay as they are. I'm using the fully qualified name so it can't be confused with java.util.ArrayDeque. The raw type gives up element typing, so any casts back to Task need a look. Other code that reads pendingTasks, such as subclasses or the close path that uses closing, also has to be updated. A test should pin down FIFO order across several enqueues, runPending on a scheduler that never enqueued anything, and draining the queue until it is empty.